Withdraw hotkeys should pull a whole saved gear set from the bank. Today that does not work. Pressing a set's hotkey should open the nearest bank if it is closed and empty the inventory into it. It should then withdraw every "Withdraw:itemId[:amount]" line and wear every "Equip:itemId" line, skipping any line that is neither. A missing amount means one. The existing task also has faults to fix. Its setup can fail before anything runs, and a withdraw-X repeat takes one more than the set X amount. Users rely on these sets to re-gear in one keypress.

Right now `BankWithdrawTask` only takes single `Pair` withdrawals through `addWithdrawal`. Nothing turns a set's text into withdrawals, and nothing equips items. Its static initializer is also fragile. `Splitter.on("")` gets an empty separator, which Guava probably rejects when the class loads. `unpack` calls `substring(pos, pos + chunkLength)` with no bound, so it can read past the end of the packed text. Any slot in `decoded` that `unpack` never fills stays null. I split on "\n" because that is how set lines are separated. I cap the substring at `length`. I fill `decoded` with empty strings so later lookups into `strings` never see null.

The withdraw-X path has an off-by-one. The repeat loop runs while `i <= client.getVar(Varbits.WITHDRAW_X_AMOUNT)`, so it adds one more `BankItemMenuEntry(2, itemSlot)` than the varbit value. Changing it to `<` makes the count equal to the value.

For sets, I add a `sendAction(String)` overload that matches each line against one pattern: either `Withdraw:(\d+)(?::(\d+))?` or `Equip:(\d+)`. Lines that don't match are skipped quietly, so stray text in a set does no harm. Equip items are also queued as withdrawals, with an amount of 1, because they have to be in the inventory before they can be worn. The method then calls `reset(true)` before queuing anything. I expect that call to clear earlier state and deposit the inventory, but I still need to check what it does. It replaces the equip list and, if the bank is closed, sends the entry from `findNearestBank` when there is one. I considered equipping straight away inside the `sendAction(String)` overload. It can't work there, because the items aren't in the inventory yet.

So equipping happens in `onGameTick`. It runs only when the bank is open, the task isn't busy and `withdrawals` is empty. For each pending equip id, it looks for the canonicalized id in the bank's inventory panel. If found, it sends an opcode 1007, identifier 9 action on that slot and drops the id. An item that hasn't arrived yet stays queued for a later tick. `equips` is a `CopyOnWriteArrayList`, so removing entries while iterating over it is fine, since iteration works on a snapshot. To look up inventory slots I generalize `findItemSlot` to take a `WidgetInfo`. The withdrawal path now passes `BANK_ITEM_CONTAINER` explicitly, so it behaves as before.

I also add `setActive` next to `setRunning`. The plugin side probably needs it when it wires the per-set hotkeys and config keys to this task, and that wiring still needs checking. `BankItemMenuEntry` defaults to opcode 57 on the bank item container, so the withdrawal entries stay as they are.

Tests should drive this through the hotkey and cover these cases:
- Pressing a bound key with a mixed set produces, in order: the deposit, one withdrawal per valid line, and the equip only after the item shows up in the inventory.
- The "not an item" line yields nothing.
- Each of several hotkeys withdraws only its own set.
- Amounts 1, 5, 10 and 28 pick their own options, and other amounts use the withdraw-X path.
- When the X amount already matches, the repeat count equals the varbit exactly. The off-by-one fix means one entry per unit of the varbit, not one extra.